The shape converter that turns Escher option records into shape formats is full of casts that do nothing. Most are `(int)` applied to the option value or property id. There is also a `(MContainer)` on a parameter that is already that type. The IDE and compiler flag each one as an unnecessary cast, so real warnings get lost in the noise, and readers are left wondering whether a conversion matters. Please clear these redundant casts here, and the similar ones in the neighbouring drawing and show code. Imported shapes must convert exactly as before.

In the converter, createShapeInstance takes an MContainer and immediately casts it to MContainer again. The large switch over fopt.getProperties()[i].PID then passes the option value through `(int)` almost everywhere it is used: insets, colors, fixed-point conversions, adjust values, the 3D model map and the shadow offsets. The value is reassigned with `value = 10`, masked with `value &= 0x0FFFF`, and refilled from OptionProperties.getOpt959. It is also compared against int case labels. All of this suggests the local is already declared as an int, which would make every one of those casts a no-op that the compiler reports as redundant. I'll confirm the declaration before relying on that.

So the work is to drop the casts without moving any conversion. I keep the casts that do change something. `(double)value` for setFontDirection and `(long)value` for emuToPoints probably stay as they are, because they pick a specific overload or widening and are not flagged. `(int)ShapeUtils.fixedToFloat(value)` for fill_angle truncates a floating result to whole degrees, and the comment says so, so that outer cast must remain. Only the inner cast on its argument goes. The same applies to `(int)(value&0x0FFFF)`: the masked expression is already int, so it loses only the wrapping cast and the mask stays.

The property id needs more care than the value. adjustIndex subtracts 0x0147 from PID, and Java arithmetic yields int in any case, so removing the cast there is harmless. threed_model.put with PID, however, autoboxes the key. If PID were narrower than int, the key's boxed type would change, and lookups keyed by Integer from setDefault3DModel would silently miss. The sparseArray.put calls pass PID uncast and should still compile and behave the same. I need to check that PID is declared int before removing that cast. If it is not, that one stays.

The other files get the same treatment, and their casts are equally redundant. ShowTextAction casts textDoc to DefaultStyledDocument, and the result of getResolveParent to IShape. It also wraps already-int byte extractions in `(int)` and casts MsoArray.create to ElementList. Elsewhere there are the Integer cast on a typed map lookup in NameToCharCode, the MSOColor cast on the `custom` field, and the Integer cast on items.itemAt. The IShape casts go in the three Move*Action classes and in ShapeRecordBuilder, and in AbstractFormatShape the array cast on toArray(new IShape[0]) goes. These are all spots where the declared types already match. In ShapeRecordBuilder the `(IShape) shape.getContainer()` stays, because that is a real downcast. Only the second cast on the already-typed group goes. In NoneColorCell the parenthesised `(color)` remains after the cast comes out, which is harmless.

Since every remaining expression has the same static type as before, the compiled behaviour should be identical. I won't restructure anything, rename locals or touch the leftover parentheses such as `emuToTwips((value))`. A compiler-driven cleanup is easiest to review when it only deletes casts.

For verification, a clean build with the unnecessary-cast warning enabled should report nothing in these files. A converter test should pin the paths where a wrong type would show up. The fill type remapping of 4 and 7 to 10 should survive the switch. Adjust values for 0x0147 onward should land in the right slots. A 3D property read from the options should override its default in threed_model. Blip indices should keep only their low 16 bits. Re-exporting a placeholder shape through ShowTextAction should still write the same master shape id and rectangle array.